The Umeng update helper gets all its dialog and toast strings from the general AppResources holder. Other parts of the app are moving off the catch-all resource holders, and the update code should not depend on that shared class just to find its own text. The Umeng update strings should come from a place that belongs to the Umeng update code. What users see must not change: the Google Play prompt dialog, the "no new version", "no Wi-Fi" and "timed out" toasts for checks started from settings, and the download start, success and failure toasts should all show the same text as before.

Right now every user-facing string in UmengUpdateHelper goes through AppResources.UmengStringIds. That covers the Google Play dialog's title, message and positive and negative buttons. It also covers the toasts for no update, no Wi-Fi (case 2) and time out (case 3), which only appear when checkUpdateFromSettings is true. The download callbacks use it too: OnDownloadStart shows a start toast, and OnDownloadEnd shows a success toast when result == 1 and a failure toast otherwise. None of that logic is wrong. The problem is only that the lookup depends on a broad app-wide holder.

Other classes are being moved in the same pass. FontUtils, HeadView, CommonHeadView and TrendingClassgroupFragment now use com.liulishuo.tydus.R directly instead of UiResources, ResourceIds2 and ResourceIds. I could do the same here with R.string.*. I prefer to keep the Umeng ids together in UmengResources, with the same nested UmengStringIds shape and the same block_umeng_* names. That way every call site only changes its outer class name, and the Umeng update block keeps one clear home for its string ids, separate from AppResources. Before I rely on it, I still need to check that UmengResources.UmengStringIds exists and has all ten ids used here: update_google_title, update_google_message, positive, negative, update_nonew, update_nowifi, update_expire, update_start, update_success and update_failed. Each one must point at the same string resource as before.

The edge cases are all about keeping behaviour the same. setTitle and setMessage take the int ids directly, so those ids have to be real string resource ids and not some other kind. The button labels and toasts go through getString on ctx or context, and those calls stay as they are. The try/catch around building the dialog, which only logs a failure when the context is not an activity, stays. So does the empty catch for ActivityNotFoundException when opening the store. The checkUpdateFromSettings checks and the result == 1 test are also left untouched.

Some things around this still need a look. The imports in this file have to match the new holder. If nothing else uses AppResources.UmengStringIds any more, that nested class can probably be removed, but I need to search the project for other users first. The change has to compile together with the other resource moves, since those files now import com.liulishuo.tydus.R and the build must generate that package.

A test should check that each callback path shows the expected string. That means the dialog title, message and button labels when an update is found. It means the no-update, no-Wi-Fi and time-out toasts appear only when the check came from settings and stay silent for background checks. And it means OnDownloadEnd shows the success text for result 1 and the failure text for any other value.